The file-data access methods have names that misdescribe what they do. Something called "delete file by id" is used where a missing local file's cloud link is dropped, and "recent files" is used for a folder's children. Callers misread the intent, so the methods need names that match their real behaviour.

In this view model, when neither the map file nor its base path exists on disk, the code calls `deleteFileById` on either the Dropbox or the regular file data source, depending on `getCloudType() == 2`. It then removes the entry from `fileList` and posts the "file not exists" toast. The surrounding comment says the record's link is dropped and the recent list is marked for refresh. That reads as clearing the work id, not deleting a file. The name invites someone to "fix" it into a real delete, or to reuse it wrongly elsewhere.

I am renaming the data-layer methods rather than changing their behaviour. `deleteFileById` becomes `clearWorkId`, with the same rename on both data sources. The other methods are renamed the same way across callers: `queryByParent`, `recycleByPath`, `updateWorkId` and `renameFileRecord`. Both file data interfaces and their implementations have to change in step. Every call site also needs updating, or the build breaks. A test should check that the missing-file path still affects the record as before, for both cloud types, and still removes the entry and shows the toast.